The trip interface method that returns the number of stops on a trip is named `getDuration2()`. The name suggests a time value, so callers can easily misuse it. It should be renamed to say plainly that it is the stop count. Every implementation and every caller, including these UI helpers, should use the new name. Behaviour must not change.

In `UiHelpers`, `hasCancelledStop` loops over indexes from 0 up to `details.getDuration2()` and calls `getStop(i)`. The range-label helper compares `to` against `getDuration2() - 1` and clamps the end stop with that same bound. Elsewhere, `JsonJourneySection` returns the size of the stops array from this method, so it really is a stop count. The `TripDetails` javadoc even has to explain that. I am renaming it to `getStopCount()` on `TripDetails`. I considered adding the new name as a delegating alias, but that keeps the misleading name alive. A full rename lets the compiler flag every caller.

Each call here is replaced one for one, and the comparisons stay as they are. Edge cases keep their current behaviour. `DefaultStation` still returns -1, which makes the loop run zero times. The other implementations and callers, such as `HciHelper`, `ConverterUtils`, the adapter and the map overlays, need the same rename. Comments that mention the old name need updating too. A test should check that the stop count equals the number of stops, and that the range label stays empty when the range covers the whole trip.